The builder in MediaTranscodeHelper has methods whose names end in an unexplained "2": setMediaTime2, setPath2, setNoAudio2, setRect2, and transcode2 on the helper itself. Callers have to remember the odd suffix, and it suggests a second variant that does not exist. Drop the suffix so these calls read naturally, with no change in behaviour. Update every call site, including SmartClipVideoTask.

In SmartClipVideoTask, both clip paths go through MediaTranscodeHelper.Builder: setMediaTime2, setPath2, optionally setNoAudio2, then build().transcode2(). The first path clips a user range. It turns milliseconds into a start and a length in seconds, and it drops audio when the input is reversed. The background clip path uses a start of 0 and clipTime/1000 as the duration when keepAudio is set. The "2" suffix has no meaning I can find, so this is a pure rename to setMediaTime, setPath, setNoAudio, setRect and transcode. Argument order, units and subscribers all stay the same.

The rename has to land everywhere at once or the build breaks. That covers the helper's Builder and its transcode method, and the callers in InputMultiVideoHandler and InputSmartVideoHandler, which also use setRect2. setSize already has no suffix and stays as it is. Before renaming, I still need to check two things: that no un-suffixed setMediaTime, setPath, setNoAudio, setRect or transcode already exists on these classes, since that would overload or clash, and that nothing calls these methods by name through reflection. I could add forwarding aliases instead, but there seems to be no reason to keep two names. No new tests are needed. The project compiling, plus existing clip and transcode checks still producing the same outputs, is enough to confirm behaviour is unchanged.